On the home dashboard's load-distribution section, the "Belum diukur" and "Aman (<80%)" cards can be tapped. Each opens the substation list with a filter, but that list does not hold exactly the substations the card counts, so the count on the card and the list behind it do not match. Only cards whose number matches a list filter exactly should open the list. These two cards should be plain figures and not tappable.

Today the home screen's SEBARAN BEBAN block passes a tag and a click lambda to every KartuAngka. "Belum diukur" calls onSaring(SARINGAN_PERLU_UKUR) and "Aman (<80%)" calls onSaring(SARINGAN_NORMAL). The numbers on those cards, d.belumDiukur and d.bebanAman, come from the EMS dashboard buckets. The list filters probably select by a different rule, so the counts do not match. I could try to change the filters to follow the EMS buckets. But the exact rule the EMS uses is not mine to copy, and a near-match would still show a mismatch. Removing the click action and tag from those two cards is more honest. The "Semua gardu", "80–100%" and "Di atas 100%" cards keep their filters, and I'll add a short comment explaining why the other two are left out.

The screen test taps every card through its saring_* tag and expects a list to open. With those tags gone, it has to find the two cards another way. I'm assuming that KartuAngka without a tag falls back to using its title as the test tag. That still needs a check before I rely on it in the test. The count assertions then use "Belum diukur" and "Aman (<80%)" as tags. The tap list drops perlu_ukur and normal. I'll also assert assertHasNoClickAction on both cards, so a future change cannot quietly make them tappable again.